Robolectric UI tests launch MainActivity and never close it, so a screen from one test keeps composing during the next test and can interfere with it. Each test should end with every screen it opened closed, and this should hold uniformly across the test classes.

Right now SettingsStateTest keeps the MediaPlaybackService that prepareDevice returns and calls onDestroy on it in an @After method. Nothing closes the ActivityScenario that launchMain starts. The other UI test classes, such as LibraryAndPlaylistsTest, PermissionFlowTest, SettingsAndSplashTest and DataLayerTest, have no cleanup at all for the screens they open. A MainActivity that stays open keeps composing, so the next test runs alongside a stale screen. That is the leak I want to stop. Having every test close its own scenarios would be easy to forget.

Instead, launchMain will record each scenario it launches in a shared list. A JUnit TestWatcher, ClosesScreens, closes every recorded scenario in finished() and then clears the list. finished() runs whether the test passes or fails. Each class then only declares the rule alongside its compose rule. In SettingsStateTest I drop the saved service and its @After hook, since the rule now handles teardown. Whether the service still needs to be destroyed separately is worth a check. Screens launched directly through ActivityScenario, such as the main field in LibraryAndPlaylistsTest, probably bypass the list and are not closed by the rule. To test this, run two launch-based tests back to back and confirm the second sees no leftover composition.